The LiveData "initial value" helper has several differently named variants across view models: `default_`, `default__2`, and a top-level `default(liveData, value)` form. Every view model should use one consistently named extension, `default`, called as `liveData.default(value)`. Today the naming is confusing and error-prone.

FavoritesViewModel imports `default_` from the extensions package and seeds `data`, a `MediatorLiveData<List<Any>>`, with an empty `arrayListOf()` through it. Other view models do the same thing through `default__2` or through a top-level `default(MutableLiveData(), ArrayList())` call. All of these set a starting value on a LiveData. Having several names for one helper makes call sites inconsistent, and it is unclear which variant to pick. I want a single receiver-style `default` extension on MutableLiveData. MediatorLiveData is probably a subclass of MutableLiveData, so one definition should cover both types and keep their element types.

For this file, only the import and the one call site change. The behaviour stays the same: `data` still starts as an empty list. The extensions file has to define `default` so that it returns the same instance typed as its receiver. The leftover variants can go once every caller has moved over. Callers pass `null`, so the parameter type needs checking to make sure nullable initial values still compile. A test should check that `data.value` is an empty list right after construction.